The lambda classes that supply view-model extras and factories still implement the opaque interface Eb.a_2 and expose their body as b(). Callers and tools expect the standard Kotlin Function0 with invoke(). These classes should be aligned with the standard function interfaces so they interoperate.

ViewModelFactoryLambda extends Fb.o_2 and implements Eb.a_2. Its single method b() resolves the back-stack entry lazily by reading getValue() on a qb.g_2 and casting the result to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's creation extras; otherwise it returns empty extras. The interface and method name are unclear, and the sibling lambdas and composable content classes are moving to kotlin.jvm.functions.Function0, Function1 and Function4 with invoke(). If this class stays on Eb.a_2, it no longer matches callers that now take Function0.

I keep the body the same. I only swap the implemented interface to Function0 and rename b() to invoke(). Adding an adapter would leave two names for the same thing. The class comment still says the owner "is resolved only when b() runs", so it should probably be updated to say invoke(). I also still need to check whether anything calls b() directly.

A test should confirm two things. First, constructing the lambda does not force the lazy. Second, invoke() returns the owner's extras, or the empty extras when the owner is not a HasDefaultViewModelProviderFactory.